Today the VPN permission flow in MainActivity treats every outcome as a grant. If the user declines the system VPN consent dialog, the permission state still becomes AccessGranted. The same happens when the 30-second wait runs out or when showing the dialog throws an error. The app then goes on as if it may start the VPN when it may not. The state should reflect what actually happened: granted only when the user accepts the dialog, and not granted on decline, timeout, or error. Coroutine cancellation should also not be swallowed as an ordinary error.

Right now handleVpnPermissionResult logs result.resultCode and then sets vpnPermissionState to AccessGranted no matter what the code is. The comment says the system decides whether VPN is allowed anyway. prepareVpnService waits while the state is Requested. If the wait ends still in Requested, it logs a timeout and also assumes AccessGranted. The generic catch (e: Exception) does the same. The result is that a user who taps "cancel" is indistinguishable from one who accepts, so any caller checking the state gets a false positive.

In the result handler I'll compare resultCode against Activity.RESULT_OK. Anything else sets the state to NotPerformed and returns early. That still moves the state off Requested, which is what ends the wait loop, so nothing there needs to change. I pick NotPerformed rather than a new "denied" value because it is already in VpnPermissionState and it means the permission has not been obtained. It probably also lets a later attempt re-request cleanly. I'll update the KDoc so it says the result code now decides the state.

The timeout branch and the generic exception branch both switch to NotPerformed, and their log messages will say "permission not granted". The generic catch is inside what is likely a suspend function, since it calls delay, and catching Exception also catches CancellationException. Before, cancellation was logged as an error and turned into a grant. I'll rethrow CancellationException first so structured concurrency still works. I'm deliberately leaving the ActivityNotFoundException branch as it is, still assuming granted. The task is about decline, timeout and generic errors, and I won't widen it. Callers that read vpnPermissionState after prepareVpnService still need a look, to be sure they handle NotPerformed sensibly and don't retry in a loop.

Tests should cover four cases. A RESULT_OK result yields AccessGranted. RESULT_CANCELED, and any other non-OK code, yields NotPerformed. A state left at Requested after the wait becomes NotPerformed. A cancelled coroutine propagates CancellationException rather than changing the state.